After an upload in the camera module, the images that were just sent stay in the grid marked as server images, but they still carry their local id. Tapping one then tries to fetch the image from the server with that local id, and it cannot be opened. After every upload, whether it succeeds or ends with an error toast, the grid should show the server's images as the server lists them, so each one opens. Large photos should also be reduced for upload without running out of memory.

Today `onDataReady` deletes each uploaded file, drops its entry from `imageFiles` and marks the matching grid item as remote. It then calls `refreshGrid()` on the error path, and also on the normal path when `closeAfterUpload` is not set. The marked item keeps its UUID key, but a remote item is opened by running `ImageDownloadTask` with its key, which is meant to be the DownloadSrv query string built by `ThumbnailLoadTask`. With a UUID in that place the download cannot work. I cannot build that query string locally, because details such as `filetype` come from the server's listing.

So instead of patching keys in place, I plan a `reloadGrid()` that removes every item with `local == false`, including the ones just marked, redraws the grid and starts a new `ThumbnailLoadTask`, so every server image gets its DownloadSrv key. Both the error path and the success path call it. The `closeAfterUpload` path still finishes the activity and needs no reload. Some things still need a look. `removeIf` needs API 24, so the minSdk has to allow it. Removed items may need `CameraItem.recycle()` to free their thumbnails. A `ThumbnailLoadTask` that is still running could add duplicate items.

In the reduce step I set `imageInfo.sampleSize` from `computeSampleSize` before `rotateImage`, so large photos are probably decoded at a reduced size. The grid's adapter is cleared through a field now named `recyclerView`, so I update the reference in `onCreate`. A test should check that, after an upload, no remote item still has a UUID key. It should also check that tapping a listed server item runs `ImageDownloadTask` with a key that includes `filetype`.